The shared top-level constant holding the name of the synthetic "breakpointHit" method is misspelled as breakpointHinMethodName. The typo spreads to every place that generates, calls or looks up that method, including the breakpoint manager's diagnostic message. Please fix the identifier's spelling everywhere it is used. The generated method name and its behavior must not change.

Right now the bytecode generator declares the top-level val breakpointHinMethodName with the value "breakpointHit". That one constant feeds several places: the INVOKESTATIC calls emitted by generateCheckMethod, the method declared by generateBreakpointHitMethod, and the call emitted by generateLoggingMethod. InstrumentationBreakpointManager also uses it, both in DebuggerUtils.findMethod for CONDITIONAL instrumentation and in the "Cannot find method ..." problem report. The "Hin" is only a misspelling of "Hit". It sits next to breakpointHitDescriptor, so it reads wrong and is awkward to search for. The fix is a plain rename to breakpointHitMethodName.

I am not adding a deprecated alias under the old name. The constant is probably referenced only inside this module, and an alias would keep the typo alive. Because the string value stays "breakpointHit", the generated class files and the runtime lookup do not change. The interpolated diagnostic text also prints the same method name as before. Every reference has to move together, or compilation breaks, so I still need to search the project for any other use of the old identifier. No new behavior needs a test. Existing instrumentation tests that check the breakpoint hit method is generated and found by name should keep passing unchanged.